The title-row model used by the turntable editor is named TitleHolder2. The name says nothing about what the class holds, and the numeric suffix hints at a duplicate. It should get a descriptive name that ties it to turntables, with the adapter, view holder and activity updated to match. Behaviour must stay exactly the same.

TurntableAdapter mixes two kinds of rows. getItemViewType returns 1 for an instance of TitleHolder2 and 0 for anything else. The bind code casts a TitleHolder2 item and stores it in TitleViewHolder.model. TitleViewHolder.afterTextChanged writes edits back into its title field. MakeTurntableActivity builds one as titleHeader and fills it from turntableData.getTitle(). The class is a plain holder with a public title string. The only problem is its name, which is opaque and suggests a second copy of something. I'm going with TurntableTitle, which says what it is and where it belongs.

This is a pure rename and stays in the same package, app.dice.ui. Every reference has to move with it: the adapter's class comment, the instanceof checks and cast, the field and local in TitleViewHolder, and the import, field and constructor call in the activity. I still need to search the rest of the project for leftover uses before building. No logic changes, so a build plus the existing behaviour checks should cover it. A useful check is that the title row still gets view type 1 and that editing it still updates titleHeader.title.